The account deletion disclaimer screen no longer compiles against the current design-system components. The description text, primary button and secondary button have renamed parameters. The screen needs to use the current names so it builds again, with its layout and behaviour unchanged.

AccountDeletionDisclaimerContent calls DescriptionText with a `description` argument and passes `isEnabled = true` to both the continue button and the SecondaryButton. Those parameter names no longer match the shared components. The same renaming probably runs across the other account-management screens that use these components, such as `label` becoming `text` and `isEnabled` becoming `enabled` on buttons elsewhere. I only rename the named arguments: `description` becomes `content`, and `isEnabled` becomes `enabled`. I could drop the explicit `enabled = true` and rely on a default, but that assumes a default exists, and it would also hide the existing note that both buttons are always enabled. So I keep the argument.

Nothing else changes. The spacers, string resources, ButtonSize.LARGE, and the onContinueClick and onCancelClick callbacks stay the same, and repeated taps still reach the callbacks. Compiling the module is the main check. A UI test should confirm that both buttons render enabled and that each one fires its callback.